On the order detail screen, the collect/uncollect button toggles only once. After a successful collect, tapping it again sends another collect request instead of uncollecting, and the reverse happens after uncollecting. Each tap should act on the current state, so a second tap undoes the first without the user having to reopen the screen.

Right now `collect(OrderBean)` decides between collecting and uncollecting by reading `orderBean.isCollect()`. That value comes from the detail loaded when the screen opens. On success, the collect and uncollect requests only show their toasts ("收藏成功", "取消收藏成功"). Nothing writes back to the bean, so the next tap reads the old flag and repeats the same request. The screen stays open and the buttons are not rebuilt, so the in-memory bean is the only state the button relies on.

The smallest fix is to set the flag on the same `orderBean` in each `onSuccess`: `setIs_collect(1)` after collecting and `setIs_collect(0)` after uncollecting. I could reload the whole detail or rebuild the buttons instead. That costs an extra request and changes screen behaviour just to keep one flag in sync. Updating only on success keeps the flag correct when a request fails, because the next tap then retries the same action. I also need to fix the comments that say the flag is never updated. The test should tap the button twice and check that the second tap gives the uncollect toast and leaves the order no longer collected.